The widget classes bring in androidx's ViewBindings under a different alias in each file. This one and some others call it ViewFinder, another calls it ViewLookup, and the widget group view calls it ViewUtils. A reader has to check every file's imports to learn that these all mean the same helper, and searching for its uses misses them. The code should refer to it by its real name, ViewBindings, everywhere, with no change in behaviour.

StatusCircleWidget imports androidx.viewbinding.ViewBindings as ViewFinder. It inflates layout_widget_status_circle, then looks up background, ringProgressView, statusLabelTv and statusValueTv one after another with findChildViewById. It records missingId before each lookup so that a missing child can be reported by name. The alias does nothing except hide the library name. Sibling files pick different aliases for the same class, which makes grepping and reading across widgets harder. I'll import ViewBindings plainly and write ViewBindings.findChildViewById at each call. I considered agreeing on one shared alias, but that keeps the indirection and adds nothing.

This is a pure rename. The nested null checks, the missingId tracking, the casts and the LayoutWidgetStatusCircleBinding constructor stay exactly as they are. The same treatment applies to HudStatusWidget, TrackingWidget, SpinWidget and WidgetGroupView, and probably to other files that use an alias I haven't checked yet. So I should search the project for "ViewBindings as". If a file already has another symbol called ViewBindings, the plain import would clash, so I need to check that too. No new test is needed. A build plus the existing inflation paths should confirm that the bindings are still constructed, and that a missing child still produces the same error naming its id.